When saving an address, typing a floor that is not a plain number, such as "3A", crashes the add-address flow before any request is sent. The same happens on both the add and the edit paths. Instead, a floor value that cannot be read as a whole number should simply be sent as null, the way an empty floor already is, so the user can still save the address.

Right now both request maps in AddAddressViewModel build floorNumber as floorNumber.takeIf { !it.isNullOrEmpty() }?.toInt(). Empty or null text becomes null, but anything else goes straight to toInt, so "3A" throws NumberFormatException. The comment above the request even notes this. The cause is that free text from the form reaches a strict parse. I could add a validation step that rejects non-numeric input in the UI. But the form probably lets people type whatever they like, and the request already treats a missing floor as null, so the simplest fix that matches is to trim the text and use toIntOrNull.

With that, null, empty and whitespace-only text all become null, since trimming whitespace leaves "" and toIntOrNull on "" returns null. " 3 " becomes 3, and "3A" becomes null. Overflow-sized digit strings also become null instead of throwing. Both places that build floorNumber need the same change, and the comment should stop saying toInt throws. apartmentNumber handling stays as it is. A test should pin down that "3A", "" and null give a null floorNumber, that " 3 " gives 3, and that building the request no longer throws for non-numeric floors.